Getting an APK file's icon in the file picker crashes with a ClassCastException when the app's icon is not a plain bitmap, for example an adaptive or vector icon. The picker should instead return a usable bitmap of the icon for any drawable type.

Right now, after loading the archive info and pointing sourceDir and publicSourceDir at the APK path, the method calls appInfo.loadIcon(pm) and casts the result straight to BitmapDrawable to call getBitmap(). Newer APKs often ship adaptive or vector icons, so loadIcon returns some other Drawable subclass, and the unconditional cast throws. I keep the fast path: if the drawable really is a BitmapDrawable, I return its bitmap as before. Otherwise I render it myself. I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to match, and draw it onto a Canvas. That handles every Drawable type that reports a positive intrinsic size, not just the ones I can think of today.

Some drawables report -1 or 0 for intrinsic size. createBitmap would throw on those, so I return null. Callers already get null from the else branch, so they probably handle it, though that still needs a look. A test should cover a BitmapDrawable icon, an adaptive or vector icon that now yields a non-null bitmap of intrinsic size, and a drawable with no intrinsic size that yields null.